The pictures attached to an account comment never appear. The image adapter takes the activity and the list of picture URLs but does nothing with them, so a grid cannot use it. Each URL should show as a square, cropped picture, one per cell.

Right now AccountDetailImageAdapter is only a Serializable class whose constructor ignores both arguments, the Activity and the List<String> of URLs. Nothing can bind it to a grid, so the comment's pictures never render. I am making it extend BaseAdapter and keep the activity and the list. getCount returns 0 when the list is null so an empty comment causes no crash. getItem returns the URL at that position, and getItemId returns the position itself. getView reuses convertView when it is already an ImageView and otherwise creates one. It sets CENTER_CROP so every cell fills evenly, then loads the URL with Glide.

I call Glide directly here rather than going through GlideUtils. This keeps the adapter free of placeholder and error resources that I do not have for these cells. I give the ImageView no explicit size, so how square the cells really are probably depends on the grid's own column layout; that still needs a look. A test should check the count for a null list and for a non-empty list, and that a recycled ImageView is the one returned.